When the scanner is unavailable, the error we build drops the underlying errors. Every other error type keeps them, so anything that later looks at the causes gets nothing for this case. Scanner-unavailable errors should carry their underlying errors like the rest, so diagnosing scanner failures is as easy as diagnosing network or payment problems.

The factory maps each Type to a ResourceError with a title and message resource. Nearly every branch passes the incoming errors through as the last argument, including PAYMENT_FAILED and the else fallback for UNKNOWN. The SCANNER_UNAVAILABLE branch stops after the message resource. The constructor probably has a default for that parameter, so the call compiles, but the causes passed to the factory are silently lost. That looks like an oversight when the branch was added, not a deliberate choice.

The fix is to pass errors in that branch the same way the neighbouring branches do. I don't want to change the constructor's default or restructure the when, because the other branches already follow one clear pattern. The title and message resources stay the same. I still need to check the constructor's signature to be sure errors is the right positional slot. A test should build a SCANNER_UNAVAILABLE error from a non-empty list of errors and assert that the result's type is SCANNER_UNAVAILABLE and that it holds exactly those errors.